The night vision schedule screen uses one set of names for its callbacks and a different set for the infrared LED view contract and presenter it works with. Its methods do not match what the contract declares, and it calls the presenter's load and save entry points by names that contract side no longer uses. The screen should use the same get/set vocabulary for the schedule and the LED mode that the view contract uses. Then the screen builds against the contract and receives its results, and its comments point to the right hooks. Its behaviour should stay as it is.

Right now the activity implements six callbacks: onSaveSucceeded, onScheduleLoaded, onLoadFailed, onModeLoaded, onModeSetFailed and onScheduleSetFailed. When the user saves it calls presenter.saveSchedule, and on every resume it calls presenter.loadSchedule. The InfraLedView interface is now being redefined around the get/set wording: onGetScheduleInfraLedSuccess, onGetScheduleInfraLedFailed, onSetScheduleInfraLedSuccess, onSetScheduleInfraLedFailed, onSetInfraLedModeSuccess and onSetInfraLedModeFailed. The activity's @Override methods no longer correspond to anything the interface declares, so the activity stops compiling. Even ignoring the build, the presenter could not deliver results to it.

I am fixing this by renaming on the activity side. I match each method to the interface by what it actually does. The save success handler becomes onSetScheduleInfraLedSuccess. The load handler that stores and displays a config becomes onGetScheduleInfraLedSuccess, and the load failure that redisplays the held config becomes onGetScheduleInfraLedFailed. The handler that takes an EInfraLedMode and updates selectedModeId becomes onSetInfraLedModeSuccess. The one that re-checks the held radio button becomes onSetInfraLedModeFailed. The save failure that restores the rollback values becomes onSetScheduleInfraLedFailed. The presenter calls become setScheduleInfraLedConfig and getScheduleInfraLedConfig. I could also keep the old names as thin private helpers and add interface methods that forward to them. That would only leave two names for every event in one class, and the interface is clearly meant to be the single vocabulary, so I rename instead.

The method bodies stay exactly as they are. The mode callbacks still call hideProgress(""), and the schedule callbacks still call hideProgress(0). The load success still stores a null config, so a later validate or save still stops with set_fail. The load failure still redisplays whatever is held, which may be the initial empty object. A mode that the switch does not list still leaves selectedModeId unchanged. selectedModeId is still set before the device answers, and that is why the success and failure mode callbacks both read it.

Several comments name these hooks. One says progress stays up until a success or failure hides it. The auto radio case explains that selectedModeId changes early. The originalConfig block calls itself the rollback point. All of these have to use the new names, or they will point readers to methods that no longer exist.

Outside this file, the presenter has to expose getScheduleInfraLedConfig and setScheduleInfraLedConfig and call the new view methods. I still need to look at that. The white light schedule screen and its WhiteLightView are also being renamed, but to different names such as setLightMode, showError and showScheduleConfig rather than the get/set wording. RecordModeSettingActivity is also changing its callback names, and SettingCallbackView changes shape, so anything that implements or calls those probably needs a look too.

For verification, the main check is that the activity compiles with every @Override resolving against InfraLedView. Beyond that, a test should cover each flow. Resume calls the get entry point and a successful load displays the config. A save calls the set entry point with the camera and scheduleConfig, and success hides progress and shows the success message. A save failure shows set_fail and restores originalConfig. A mode set failure re-checks the button for the held selectedModeId, and a mode success with AUTO checks the auto button.